The route HTML page presenter has fallen out of step with the shared comment-webview base class and with the page view it drives. It still calls web-view helpers, a page-ready setter and a route-info assign callback by names that base and view no longer offer. The presenter should build against their current API and behave as before: load the route link into the web view, flag the page ready, bind the comment views, and keep route info sent by the page in the form model and route history.

The presenter calls prepareWebView before running the resetPage/initLoginUser/initApiType/httpRequestStart script. It calls registerWebView from attachWebView, view?.setPageReady(true) in onCreate, and destroyWebView(R.id.webViewHtml2) in onDestroy. It also overrides onAssign to read the route info the page posts. The view types seem to be moving to plain Kotlin properties. The promotions view model is getting the same treatment, with visibleToUser, nodeActivityTitle and pageState now set as properties, so pageReady should follow that pattern here too.

I am mapping each stale call onto the name the current API uses. adjustPicWidth runs before the script, and attachWebView uses bindWebView, which onCreate already calls. The override becomes assignParams and keeps its super call. Because override is required, a wrong name fails the build, which is safer than the old callback quietly never being called. I still need to confirm bindWebView does no harm when it runs twice, once from onCreate and once from attachWebView. onDestroy ends up calling initStatusBar with the same id, and I need to confirm that still releases the web view as destroyWebView did.

Other callers of these base methods elsewhere in the project need the same renames. A test should check that loading a route link still sends the full script, that onCreate sets pageReady to true, and that a page assign with a non-null second value still reaches the route-history handling through assignParams.